Two Bluetooth join tests in BluetoothTest each carry the same four lines. Those lines take the device-list activity that "Join" starts on the guest, build it, click its first entry, and send the chosen result back to the guest's activity. Because the copies can drift apart, a fix to one may be missed in the other, and the tests read less clearly than they should. The step of picking the first listed device should be written once and used by both tests. The tests must behave exactly as they do today.

Both tests call multiplayerOverBluetooth(guest, "Join") and then repeat the same block. It takes the next activity the guest's activity started for result, and builds a BluetoothListDevicesActivity from that intent through Robolectric. It performs an item click at position 0 on the list found in the decor view. It then calls receiveResult on the guest's activity with RESULT_OK and the list's result intent. After that the two tests diverge. The first reaches into gameController and the session's bluetoothConnector. The second waits until the menu is back and a toast has appeared. Only the shared device-picking block is common, so that is all I pull out.

I'll put it in a private static helper that takes the GameScreens device. The tests already pass guest around as a GameScreens value, and nothing else is needed: the helper reads device.host.activity() itself and uses the existing static findList. A static method keeps it in line with sorted and the other helpers nearby. Returning the list activity would be possible, but neither test uses it afterward, so a void helper is enough. I'll name it for what it does in test terms, choosing the first listed device, and add a one-line comment that says Join opens the list and the first device is handed back.

There are no edge cases beyond what exists today. The helper relies on a started-for-result activity being present and on the list holding at least one item, just as the inline code does. Behaviour must stay identical, so the order of calls is unchanged. No production code changes. The check is simply that both tests still pass: the first still finds a connector on the guest's session, and the second still ends back at the menu with a toast shown.